On the discover screen, the GNSS status callback that gets registered when the view is created is never unregistered. Each time the view is torn down and rebuilt, the old callback stays registered and keeps a reference to the dead fragment view. Callbacks should stop once the view goes away.

Today onCreateView checks hasLocationPermission() and, if it passes, registers a new GpsStatusListener on the LocationManager with registerGnssStatusCallback. It keeps no reference to that listener, so nothing can ever unregister it. Fragment views are destroyed and recreated during navigation, so listeners pile up. Each one still points at the fragment and probably updates UI whose binding no longer exists. The fix is to store the listener in a field and unregister it in onDestroyView. That lifecycle callback mirrors onCreateView, whereas onDestroy would let a rebuilt view register a second callback first.

The main edge case is a user without location permission. Then no listener is registered and the field stays null, so the unregister needs a null check. The field also has to be overwritten on each onCreateView so that onDestroyView removes the listener for the current view. A test should destroy and recreate the view and assert that, each time, exactly the listener created for that view is unregistered. It should also check that when no listener exists, nothing is unregistered and no exception is thrown.